The wallet top-up delegate no longer builds against the shared wallet, validation and analytics code it depends on. Those modules have moved and renamed their APIs: mapping helpers, price parsing, the replenish-sum model and its fields, the validator's bounds setter, and the analytics event parameters. The delegate's own interface methods are renamed as well, to updateRefillMode and getScreenStateFlow. The delegate should compile against the current versions and keep its behaviour exactly as it is: validation, selection, manual entry, auto-refill mode and the analytics payloads.

Today WalletDelegateImpl imports its mapping helpers from a bare `mapping` package and `parsePrice` from `validation`. It builds `ReplenishSumModel` items and calls `fromAmount` as a plain two-argument function. Those locations and shapes no longer match the shared code. The mapping helpers now live under `app.wallet.mapping`, and `parsePrice` sits next to `WalletPriceValidator` in `data.storage.factory`. `fromAmount` is now called as an extension on the parsed price, taking the currency. So this is mainly an adaptation job, and the delegate's logic should stay as it is.

The sum model is the biggest rename. It becomes `WalletReplenishSumModel`, and its fields map one to one:
- `isPpvWallet` becomes `showRecommend`
- `isAutoRefillEnabled` becomes `weekRecommend`
- `isAutoRefillBuyEnabled` becomes `isTopUpFlow`
- `isShowPromoCode` becomes `showPromoCode`
- `purposeTitle` and `purposeDescription` become `title` and `subtitle`
- `duration` becomes `cashBack`

`isAutoRefillFlow`, `activePromotions` and `amount` keep their names. I keep the same values. `showRecommend` and the new `isTopUpFlow` both take `isTopUpFlow`, and `weekRecommend` keeps the combined condition `isAutoRefillFlow && it.isAutoRefill`, so the existing comment about which flags follow which input stays correct. The type also appears in the state flows, `onPromoItemClicked`, `getSelectedAmountFlow` and `getTitleFlow`, and all of those need the new name.

The validator's setter now takes a `bounds` argument instead of `priceRange`. I still pass the same `toPriceRangeModel()` result that is stored in `priceRange`, so the gate and the validator keep checking against one range. For `createSpannableWithBBCode` I pass the text and the color id by position rather than by name. The parameter names in the BBCode utilities probably changed too, and positional arguments avoid depending on them. The order, text first and then color, still needs a look against the current signature.

The analytics call `replenishButtonClick` has new parameter names:
- `sources` becomes `component`
- `paymentSum` becomes `walletPrice`
- `hellopaySource` becomes `stepId`
- `instantSource` becomes `flowId`
- `business` and `business_id` become `isBusiness` and `bpType`
- `paySum` becomes `defaultSum`
- `status`, `fieldError` and `errorLiteral` become `action`, `element` and `validationReason`

Both call sites, the error one and the success one, need the renames with identical values. That includes the manual case that reports the preset count instead of the source, and the literal "error" and "field" strings.

The delegate interface renames `checkShowAutoRefillBlock` to `updateRefillMode` and `getErrorFlow` to `getScreenStateFlow`. The manual-amount branch of the replenish click reads the typed text through that getter, so it has to switch to the new name. It still returns `amountInputFlow`, so the value read is the same. Callers of the interface in the screen or view model will also need the new names, and I should check those.

A test should pin down that nothing behavioural moved:
- `onAmountChanged` validates the parsed text in the model's currency before storing it.
- A preset click replaces the selection.
- Loaded sums carry the same flag values as before.
- The manual path reads the current input value.
- `setBounds` receives the same range that is stored.
- Both analytics events send the same values under the new keys.